The test code still carries leftovers from how it was planned. Javadoc opens with "Job 11:", "Job 15:" or "Job 6", shared helper classes are named after "jobs", and block updates are sent with a bare magic number 3 as the flag. Readers can't tell what 3 means, and the job numbers mean nothing to anyone new to the code. The tests should describe themselves in plain gameplay terms and spell out update flags by name.

In this NeoForge SyncTest, the class javadoc starts with "Job 11:". The test that fills the batch with fillers calls sendBlockUpdated with a literal 3 as the flags argument. That 3 means Minecraft's "update neighbours and tell clients", and vanilla already names it Block.UPDATE_ALL. Using the constant makes clear why the fillers reach the client at all, which is what that test depends on. I import Block and swap in the constant. I could define a local constant instead, but that would duplicate vanilla and drift from what the TestGame.place javadoc already describes. The behaviour stays the same because the value is the same, so the tests should pass exactly as before and need no new assertions.

The same cleanup has to go everywhere so nothing is left half-done. TestGame.place and the ArrowAtPane setBlock calls get Block.UPDATE_ALL too. On the Forge side the "Job N" prefixes leave the SyncTest, RulesTest and DecalsTest javadoc, Jobs becomes Gameplay, RulesJobsTest becomes RulesTest, and callers of ClientJobs use ClientGame. I should still search the rest of the project for a stray literal 3 flag or a remaining reference to the old names.